Several getters in CacheFileUris, and the cover-file getter in the document entity, assign a result to a temporary local and then immediately return it. The locals add noise without adding meaning. Tidy these up so each returns its value directly, with no change in behaviour.

In CacheFileUris, the cache-directory lookup picks getExternalCacheDir() or falls back to getCacheDir() and stores the result in cacheDir before returning it. The FileProvider URI helper does the same with uri inside its try block, and the file builder does the same with file. In the document entity, coverFile declares a local that is always null and returns it when getDocumentDir() is null. None of these locals is read more than once or carries a type that differs from the return type, so they are pure redundancy. I am returning the expressions directly instead of adding explanatory names, since the existing comments already explain the null fallback and the provider-path constraint.

Behaviour has to stay identical. The external-cache fallback stays the same, and getUriForFile still sits inside the try, so a throw still yields null. The builder still yields null when cacheDirectory is null, and coverFile still returns null with no document dir. Existing tests for these paths should pass unchanged. A quick test would pin down the null cases: an absent external cache, a file outside the provider paths, and a missing document dir.